Code that asks whether the device is online reads one of several differently named fields on the network status observer, such as isConnected, isOnline, isNetworkConnected, available, networkAvailable or isNetworkAvailable. Every screen and sync manager should ask the same question one way and get consistent answers.

In this activity, loadData checks NetStatusObserver.getInstance().isConnected together with netErrorShown. When offline and no error has been shown yet, it stops the loading and refreshing indicators and sets netErrorShown. Other callers read differently named fields off the same instance, and it is unclear whether those fields always agree. I am moving every caller to one read of the observer's current state and its isConnected value. I am not keeping the old fields as aliases, because aliases would leave the naming spread in place. The guard logic here stays as it is. netErrorShown still limits the error screen to one showing, and a later offline call still goes on to make the request.

The adapter's listener registration also changes from setEmptyListener to setListener. HistoryMoneyAdapter probably exposes the method under that name now, and that needs checking. Every other user of the old observer fields has to move in the same pass, or the build breaks. A test should check three things. Offline with netErrorShown false, the indicators stop and the flag gets set. A second offline call proceeds to the request. Online, the request is made directly.